The chat message adapter exposes the same lookups under several names. Items by position go through getItem, getItemAt, getEntryAt and getMessage, and positions go through getPositionOf, findPositionById and findFileTransferPosition. Callers disagree on which to use, which makes the code hard to follow and maintain. Each lookup should have one consistent name across every caller.

In this broadcast runnable, the entry's position comes from changedPositions when it is non-empty. Otherwise it comes from messageAdapter.getPositionOf(entryId), and -1 is logged as an invalid position. The item is then read with getEntryAt(position) so its history id can be compared with the first selected id. Other callers reach the same ideas as getItem, getItemAt, getMessage, findPositionById and findFileTransferPosition. I am settling on getPosition(historyId) and findPosition(type, id) for positions and getMessageAt(position) for items. The view factory already calls getPosition, and most runnables already use findPosition, so these names cause the least churn. I would rather not add yet another name.

This is a rename only. The -1 guard and the null checks in callers stay as they are, and getMessageAt must keep returning null for a position that does not match. Every call site of the old names probably needs updating, including files I have not opened yet, and the adapter's old methods need merging. A test should pin down that getPosition returns -1 for an unknown id and that getMessageAt returns null for an invalid position.